The detail-list row types are imported from several different packages (rows, app.posting.model, app.posting.detail.rows), and some names are unclear, such as HeaderRow and DetailRow2. The posting detail screens should all draw these rows from one shared package, with names that say what each row is.

Right now PostingDetailFragment imports ButtonRow, DetailRow and HeaderRow from a bare rows package. DetailAdapter takes the same names from app.posting.model, and the managed-services presenter takes them from app.posting.detail.rows. So the same row type lives at three import paths. HeaderRow and DetailRow2 also say little about what they draw. The fragment builds its list from the model's summary, details, header items, a blank header row and the filtered actions, then hands that list to DetailAdapter. The adapter casts each item by view type, so every caller has to use the same classes the adapter casts to, or it gets a ClassCastException.

I'm moving everything to app.data. HeaderRow becomes DetailSectionRow and DetailRow2 becomes DetailTextRow, and I'm updating the fragment, the adapter, and the project and managed-services presenters together. Any other code that still uses an old package path needs a look. ButtonRow and CheckRow accessors also change in the adapter. In the fragment, the blank separator row keeps its empty title. A test should check that the fragment's list renders with no cast failure and that the separator still appears before the actions.